The graphics-layer block in ActionDispatcher2 still types its receiver against the opaque o0.S scope, while the other graphics-layer call sites are moving to Compose's GraphicsLayerScope. This one cast should name the real scope type, so the code reads consistently.

In branch 4 of ActionDispatcher2, I take the scope from G0.v0_2.H and cast receiver to a function of o0.S. I invoke it on that scope, then build the outline from scope.p, scope.s, scope.u and scope.t and store it in scope.v. The neighbouring handlers in FragmentEventHandler and UiCallback are switching their casts to GraphicsLayerScope and setting named properties like scaleX and transformOrigin. This block would then be the odd one out.

I only retype the receiver cast as Function1<GraphicsLayerScope, Unit> and add the import. I leave the outline line alone, because it reads fields on the concrete scope object rather than going through the interface. The order stays the same, so the outline still picks up whatever the receiver set. I still need to check that the object in G0.v0_2.H really is a GraphicsLayerScope, so the cast holds at runtime. A test should run a receiver that sets a shape and size, then check that scope.v reflects those values after dispatch with index 4.